In HbhdAdapter the ViewHolder's clickable row field is named `yhhd_layout`, but it is bound to `R.id.hbhd_layout`. The name seems to come from a different adapter, so anyone reading the binding is misled. Within the click callback, a local `CompanyDetail` variable also carries a member-style `m` prefix. The names should match the view id and local-variable conventions, and behavior should stay exactly the same.

The ViewHolder in HbhdAdapter binds `R.id.hbhd_layout` to a `RelativeLayout` field called `yhhd_layout`. `onBindViewHolder` attaches the click listener to that field. The listener either jumps straight to a shop page or fetches company details and then jumps. The `yh` prefix does not fit an adapter whose id and class are both `hbhd`. In the `Success` callback, the result is held in `mCompanyDetail`, even though it is a local and not a member. Both are naming problems only, so I will rename the field to `hbhd_layout` and the local to `companyDetail`. I will keep `imageView` and all of the click logic unchanged.

Because the field is injected with ButterKnife `@BindView`, the generated `HbhdAdapter$ViewHolder_ViewBinding` assigns and clears `target.yhhd_layout` by name, and its error message quotes the field name. That class has to be regenerated, or updated along with the rename, or the project will not compile. Other references to `yhhd_layout` on this ViewHolder, if any exist, should be searched for. No logic changes, so no new test is needed. A build plus a quick tap on a row, checking that the shop page still opens, confirms that the binding still resolves.